The driver-screen tests reach screens through view ids, for example by clicking `R.id.walletRow` in the profile hub. That passes even when the row is hidden or has no label. The tests should act the way a driver does: tap what is visibly labelled on screen, such as "Wallet" or "Coupons".

Today `fromTheHub(row: Int, screen)` launches the app, opens the profile hub, calls `findViewById(row).performClick()` and then waits for the next activity. Clicking by id skips the visibility question entirely. A row that is laid out with no height, hidden, or mislabelled still opens its screen, so the tests say nothing about what a driver can actually reach. I want the helper to take the row's visible label and go through the shared `tap` on the activity. That helper idles the looper, finds a shown TextView whose text (or whose hint, if the field is empty) matches, and walks up to the clickable parent. It fails unless that parent is shown and has height.

I prefer this to keeping ids and adding visibility asserts, because the label is what the driver depends on. Every caller passing `R.id.*Row` has to switch to a string, including MoneyTest, WebPagesTest and ChargingTest, and probably others too. One edge case needs care. The label text has to be unique within the hub, since the helper takes the first visible match in the view tree. A test should pin down that the screen each label opens is the expected one.